Opening My Orders with a specific tab, for example through MyOrdersActivity.start with index 2, does not land on that page. The screen shows whatever page the oil/gas setup leaves it on, so links from other screens that should go straight to a given order tab send the user to the wrong one. The requested page should be the one shown on open.

In MyOrdersActivity, initView marks stvOilGas as selected, wires the type click listeners, and then calls switchFragment(getInt(INDEX)). The comment there admits that initData runs afterwards and calls onTypeSelected(0), which rebuilds the pages for the oil/gas type. That rebuild probably resets the ViewPager, so the earlier switch is lost or hits pages that aren't there yet. The fix is to apply the INDEX extra after the pages exist. I'll move switchFragment(getInt(INDEX)) into initData, right after onTypeSelected(0), and drop it from initView. I considered passing the index into onTypeSelected, but that would make every later type tap carry the launch index, which it shouldn't. Calling the switch once, after the first build, keeps type changes as they are.

For the test, I'll add ordersOpenOnTheAskedPage to RepairAndOrdersTest. It logs in, opens the activity via MyOrdersActivity.start(it, 2), and asserts that vp_pager's currentItem is 2. Index 2 is nonzero, so a reset to page 0 would be caught. The class doc comment gets a note about the new case.